The startup alert dialogs in StartupManager look up their text through a separate holder class, app.resources.Strings, instead of the app's generated resource class. The same pattern shows up in other classes with different holder classes. These are the dialogs shown when the shop is disabled, when a preview app's Shopify trial has ended, and when a forced update is required. Resource IDs should come from one place that always matches the packaged resources. The dialogs should show the same messages and button labels as they do today, now resolved from the app's own string resources.

StartupManager handles the app config once startup has fetched it. There are three alert branches. If the shop domain is non-empty, it shows a "disabled" alert whose button opens the website through OpenWebsiteAction. If the app is a preview build with an active Shopify plan but an inactive config, it shows the Shopify-disabled alert with UpgradeAction. If the app is not a preview build and the current version appears in the force-update list, it shows the current-version alert with a LinkRunnable to the store URL and then calls listener.onForceUpdate(). Every title and button string is fetched with getString on an int constant from app.resources.Strings. That class is a second source of resource IDs that can drift from the real generated R. Other classes have the same problem with res.Strings, app.res.Strings, AppIcons and Colors.

The fix is to import app.R and read R.string.* for each key, keeping the same key names. These are application_alert_message_disable, no_connection_shop_web, application_alert_message_shopify_disable, trial_ended_upgrade and application_alert_message_current_version. I then drop the Strings import. I am not adding a lookup helper or a wrapper around getResources. That would widen the change with no gain, since a direct R reference is what the rest of the migration uses. The behaviour has to stay exactly as it is. no_connection_shop_web and the Shopify-branch trial_ended_upgrade stay upper-cased. The force-update button stays as-is. The branch conditions, the actions and the onForceUpdate call stay untouched.

Other files need the same swap: AppIcons becomes R.drawable, Colors becomes R.color and Strings becomes R.string. I also still need to check whether anything else references app.resources.Strings before that class can go away. A test should bring each of the three branches into play and check that the dialog text and button labels resolve to the expected R.string values, with the same casing as before. For the force-update branch, it should also check that onForceUpdate is still called.